The CapturedLambda class in the player controls package does not build against the real libraries. Its branches cast to and call types with unclear short names (f5.d_2, g0.b1_2, g0.h1_2, p1.s_2, f4.a_2, f4.f_2) that resolve to nothing in Compose, coroutines or the Kotlin standard library. It also calls a DiskLruCache member that coil does not expose. I want the class to compile against the actual Compose runtime, Compose UI unit, kotlinx coroutines and coil APIs. Each branch should keep what it does today wherever the public API allows it, so the player controls build cleanly alongside the rest of the app.

CapturedLambda picks a branch by index and casts its captured object. Index 0 takes the upper 32 bits of a packed size and writes them into an int state. Index 1 forwards an IOException to DiskLruCache.b. Index 2 formats a collection element and prints "(this Collection)" when the element is the collection itself. Index 3 formats a map entry as key=value. The else branch, reached through the secondary constructor with index 4, releases a lock-like object with null and ignores the Throwable it is given. None of the short-named types in these casts are real. The meaning is plain from the usage, though: MutableIntState with intValue, IntSize with packedValue, AbstractCollection, AbstractMap, and Mutex with unlock(null). SeekHandler already reads the same threshold as a MutableIntState, so branch 0 lines up with it.

The mapping is mostly direct. Branch 1 is the hard one. The journal-error flag in coil's DiskLruCache is private, so nothing outside coil can set it. I make that branch a documented no-op that returns Unit rather than reach for reflection. This is a real loss of behaviour. Whether coil records journal errors on its own still needs a look. The secondary constructor should take a Mutex and an unused Any? instead of the unresolved second type, and keep index 4. I add the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression used in the sibling files, because this file reads IntSize.packedValue, which is internal to Compose UI unit.

Tests should pin down these behaviours. For index 0, an IntSize(w, h) should leave intValue equal to w. For index 2, a collection that contains itself should yield "(this Collection)". For index 4, a locked Mutex should end up unlocked whatever Throwable is passed. For index 1, the branch should return Unit without throwing.